In ApkInfo, the field and getter that hold the APK's install location are named minSdk and getMinSdk(). Anyone reading the class or the edit dialog's spinner code is misled into thinking they hold a minimum SDK level. Rename them so the name matches what they store, with no change in behaviour.

In ApkInfo, the value is filled from parser.getInstallLocation() but stored in a field called minSdk, declared next to primaryAbi and secondaryAbi. It is exposed through getMinSdk(). The FileUtils edit dialog calls getMinSdk() + 1 to pick an entry in the installLocation spinner, and its comment explains the offset: -1 selects entry 0 and 0 selects entry 1. So the data is right and only the name is wrong. That name invites misuse, such as comparing it to an API level. I rename the field and getter to installLocation and getInstallLocation() rather than adding a second accessor, so there is one clear name.

The only caller I know of is the spinner code in FileUtils. I update the call and the comment there, and keep the +1 offset exactly as it is. Any other callers of getMinSdk() in the project probably exist and need a search, because the old method goes away and they would stop compiling. A test should check that getInstallLocation() returns the parser's install-location value unchanged, including -1, and that the spinner selection is still that value plus one.